ForcedUpdateActivity no longer fits the reworked BaseActivity. The base class now asks subclasses for their layout through a single common config method and exposes the binding as a property. The activity needs to match that contract so it compiles and keeps showing its caption and update button.

Right now ForcedUpdateActivity overrides getBindingInfo() to return its ActivityBindingConfig, with layout activity_forced_update, BlankListFragment and variable id 34. It reaches its views through a binding() call, both for setContentView and in init(). Other activities, such as WelcomeActivity and the new ProfileVerificationActivity, now override getLayoutConfig(), so BaseActivity has probably settled on that name. From Kotlin its binding is read as a property. This class is out of step with that.

My plan is to rename the override to getLayoutConfig() and leave the config values untouched. Every binding() call becomes the binding property: setContentView(binding.root), the caption text, and the actionButton click listener. The behaviour stays the same. The caption is still formatted with project_name, and the button still calls handleUpdateClick. One thing needs a look: whether the base class already calls setContentView, which would make this explicit call redundant. A quick check that the screen inflates and the button still fires is enough.